In the DAO helper classes, the bulk-insert method names its list and loop variable "devices"/"device" even though it stores news, vocabulary, question and similar beans. The single-item insert and update calls also wrap their casts in redundant double parentheses. Clean these up so the helpers read clearly, with no change in behavior.

In NewsDaoHelper, addAllData takes a List<NewsBean> called devices and loops over each device, calling newsBeanDao.insertOrReplace on it. The name probably came from copying an older helper, and it suggests the wrong entity to anyone reading. addData and updateData cast t to NewsBean inside an extra pair of parentheses, which does nothing. I'll rename the parameter to beans and the loop variable to bean, and drop the extra parentheses. Runtime behavior stays the same: the null checks on newsBeanDao and on the argument are untouched, and so is the per-item insertOrReplace.

The same copied pattern exists in VocabularyDaoHelper, DairlyScoreDaoHelper, QuestionDaoHelper and SystemMessageDaoHelper. I'll apply the same edit to all of them so they stay consistent. I'm not touching the DairlyScore spelling, because it's part of class names that other code references. Renaming a Java parameter doesn't affect callers, so only a compile check is needed. A test would just confirm that addAllData still persists every element and ignores a null list.